The activity and fragment base classes are being reorganised, and the hook and helper names they expose are changing. Pages built on them, such as the mobile-number change screen, still override and call the old names. They need to follow the new base contract so the project builds again and pages still set up their views and return to login properly.

MobileChangeAct overrides initView() to look up its step layouts, and after the change request it calls toLogin(). The activity base now calls initViews() from onCreate. That happens after the layout is set and ButterKnife binds, and before initData(). If I leave the override as initView(), the @Override annotation will not compile. Even without the annotation, the step layouts would never be looked up. The logout-and-return path is being unified under logoutToLogin(), which GesturePwdCheckAct also switches to. So toLogin() has to follow. Its exact behaviour in the base still needs a look.

I am renaming the overrides rather than adding shims that forward from the old names. Shims would leave two entry points into the base classes, and the old names would linger. RetrievePwdAct and FundAct get the same rename. FundAct also needs its other renamed helpers updated. A useful check is that each step layout is non-null after onCreate, and that a successful change request still ends on the login screen.